The Robolectric tests for the detail screens (Z2FragmentTest and Z3FragmentTest) rebuild a view binding on their own from the fragment's root view. They should read the binding the detail fragment already holds. That keeps the tests tied to the fragment's real page state and removes the duplicated binding setup.

Today, after tapping a list item, the test looks up the fragment in R.id.full and casts it to FragQDetail2. It then calls FragDetailBinding.bind on detail.requireView() to get at title and text. That creates a second binding object over the same views. The tests also need an import of FragDetailBinding from the package u0, which is unclear. FragQDetail and FragQDetail2 seem to keep their own binding under the name bind. If so, the tests can read it straight off the cast fragment in one expression. Both the local variable and the import can then go.

This probably relies on bind being public and already set up once the tap completes. I still need to check that in both fragment classes. Z2FragmentTest has the same pattern with FragQDetail, so it gets the same treatment. The assertions stay as they are: the title text, and the body containing or starting with the expected strings.